DataTypeStruct, the small wire struct written as "ZDRDataTypeStruct" with one optional dataType field, still implements a set of unclearly named protocol and struct interfaces. Other code cannot serialize it with standard Thrifty protocols, and its toString relies on odd helper calls. The sibling detection structs are moving to the Thrifty runtime, and this one must move with them. It should be readable and writable through any Thrifty Protocol, and its builder must satisfy Thrifty's builder contract. The bytes on the wire and the toString text must stay the same, so existing stored or transmitted data still round-trips.

Right now DataTypeStruct implements c.g.a.b_2, and its ADAPTER is a c.g.a.a_2. Both have single-letter methods taking a c.g.a.a.f_2 stream. I read the write path as follows. It begins a struct named "ZDRDataTypeStruct". If dataType is non-null, it emits field 1 with type byte 8 and the enum's int value, then ends that field. It always finishes with a field stop and a struct end. The read path loops over field headers and returns the built value when the type is 0. It takes field 1 as an i32 only when the type is 8, and hands anything else to c.d.a.a.b.b.x.a to be skipped. The logic is sound; the problem is that every name it touches is unclear and tied to a private runtime instead of Thrifty.

I'll keep the algorithm exactly as it is and swap in the Thrifty vocabulary. The Struct interface replaces b_2 and Adapter replaces a_2. The Protocol methods writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd take over on the write side. readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd take over on the read side. FieldMetadata's typeId and fieldId replace the a and b fields of the header object. Keeping the order of calls identical is what preserves the wire format, and that matters more here than tidying the code. Thrifty's Protocol methods throw IOException, so both adapter methods declare that. The old EOFException and ProtocolException imports stay but become unused.

Thrifty's interfaces ask for more than the old ones did. Adapter also has read(Protocol, StructBuilder). I'll have it delegate to read(Protocol) and ignore the passed builder instead of filling it in. That is the simplest option and matches how I'm handling DataTypeCleanupConfig, EventDetectionSdkConfig and DataRecord. Callers that count on a reused builder would see a fresh one each time, and I'll accept that. StructBuilder needs reset(), which I'll write by copying defaults from a new Builder, so any fields added later need their own line there. Struct needs write(Protocol), which just forwards to ADAPTER.write. Field skipping goes through SdkUtils.skipThriftField in app.util, taking the protocol and the type id, like the old helper.

toString currently builds its text through two unclear helpers. I'll replace them with a plain StringBuilder that appends "ZDRDataTypeStruct{dataType=", then the enum, then "}". For a null dataType StringBuilder appends "null". I'm assuming the old helper did the same, which still needs a check against any snapshot expectations.

There are a few edge cases. A null dataType still yields a struct that holds only a field stop, as the class comment promises. A field with id 1 but the wrong type is skipped rather than misread, and so is any unknown id. EventType.findByValue probably returns null for an unrecognised int, which leaves dataType null instead of throwing. The sibling structs in app.detection get the same treatment, and anything still calling the old a(...) methods needs a look so it moves onto write and read.

A test should serialize a DataTypeStruct with a set dataType through a real Thrifty protocol over a buffer, read it back, and check equality. It should also check that a null dataType round-trips to null. One test should hand-write a payload that has an extra unknown field and a field 1 with the wrong type, to prove both are skipped and reading still ends cleanly at the stop. I'd also assert the exact toString output for both the set and the null case, and that reset() clears a populated builder.